Composable content lambdas are wrapped through several different helpers across the codebase: Lambdas.composable, rm2.C, ComposableLambdas.remember, LambdaMemo.rememberLambda and others. All of them do the same job of remembering a keyed composable lambda. Use one consistent, clearly named entry point everywhere, so the call sites read uniformly and are easier to maintain.

In ListUtils, two sites build content lambdas through Lambdas.composable. One passes key 541712501 with IconContent into UiHelpers.provideContent. The other passes key 511622544 with ActionRowContent. Other files do the same job through rm2.C, ComposableLambdas.remember, ComposableLambdas.rememberLambda, LambdaMemo.rememberLambda and ComposableBlocks.remember. They all take the same three arguments: an int key, the lambda body object, and the composer. I'm switching these calls to ComposableCache.rememberComposableLambda and leaving the arguments untouched. The integer keys must stay exactly as they are, because they identify the remembered group. Changing a key would change what gets reused across recompositions.

I won't touch the surrounding flag arithmetic, such as the ((dirty shr 6) and 6) or 0x180 passed to provideContent. Call sites I'm not switching now, like the remaining ComposableBlocks.remember for TitleRowLambda, still need a look in a later pass. I should also confirm that the new helper has the same remember-and-update semantics as each old one. A behavioural test should check that these lists render the same icons and action rows before and after.